Invitations in the Friends tab show the wrong join behaviour. The owned-rooms and invited-rooms lookups both set a single owner/invitee flag on the shared invitations adapter, so whichever runs last decides it for every row. Each invitation row should know whether it is my own room or one I was invited to, and act and read accordingly.

Right now `InvitedRoomsListener` calls `setIsOwnerRoom(false)` on the invitations adapter as soon as it sees a room with either player connected. `OwnedRoomsListener` calls `setIsOwnerRoom(true)` on the same adapter. The flag is one boolean for the whole list, and the profile fetches that actually add rows finish later and asynchronously. So the binder picks `RoomOwnerClickListener` or `RoomInviteeClickListener` for every row based on whichever listener touched the flag last. A mix of owned and invited rooms therefore can't be handled correctly. I'm keying the flag by tag instead, and recording it only at the point where a row is really inserted, inside the `TaskResultListener` success path next to `add(0, ...)`. That way a failed or skipped fetch leaves no stale entry. The invited side records the owner's tag as false, and the owned side records the invitee's tag as true.

The adapter needs a per-tag map and a `setIsOwnerRoom(tag, boolean)` signature. It should default to invitee when a tag is missing. The caption text can then distinguish "You challenged" from "challenged you". Setting the entry before `notifyItemInserted` matters, so the bind sees it. A test should load one owned and one invited room and check that each row gets the matching click listener and caption, whatever order the fetches complete in. One edge case is the same tag appearing as both owner and invitee. Then the last insert wins for that tag, and that probably needs a look.